The Google Fit tests play the heart-rate strap with their own private copies of the strap helpers: their own address constant, adapter lookup, GATT set-up and heartbeat. Each heartbeat also spins on the real wall clock until it ticks over, so that the service's jump filter accepts a repeated rate. This is duplicated logic that can drift from the other sensor tests, and it runs slower than it needs to. These tests should play the strap the same way the other training tests do, with the service's time driven by the phone's clock rather than by waiting. They should also run in the same Robolectric set-up as those tests, so they do not pay for a separate start-up.

Today the test class carries its own `STRAP` address, an `adapter()` helper, a `strap()` helper and a `beat()` helper. `strap()` takes the latest `BluetoothGatt` opened to the device and builds a heart-rate service with its measurement characteristic and client-config descriptor. It then notifies the connection and idles the phone. `beat()` busy-waits with `Thread.yield()` until `System.currentTimeMillis()` changes, sets the measurement bytes and fires `onCharacteristicChanged`. That wait exists because the app's classes read the real wall clock and would otherwise filter out an unchanged rate. The set-up also writes the address and "DEVICE_NAME" into preferences by hand and resets `AbstractBluetoothLeService.mConnectionState` itself.

The shared `Strap` class already covers all of this. Its constructor resets the connection state. `choose()` now stores the device name along with the address, and `connect()`, `beat()`, `device`, `gatt` and `Strap.adapter()` give the same access the private helpers gave. The clock is handled differently there. Test classes that name `Strap.CLOCK` and `Strap.WATCH_CLOCK` in `@Config(instrumentedPackages = ...)` get those service packages instrumented, so `System.currentTimeMillis()` in them reads the phone's clock, and the strap moves that clock on as it measures. So I can drop the spin loop rather than keep or move it.

I could keep the local helpers and only add the annotation. That would leave two ways of playing a strap that can drift apart, and the spin would still be there. I could also instrument only the packages this class needs. But the `Strap` documentation says each different set of instrumented packages starts another sandbox, and that takes seconds. So I name both constants exactly as the training tests do. I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the other sensor tests carry, so the configuration matches theirs as well.

The call sites change shape. Before, `strap()` returned the gatt and tests held it in a local named `strap`. Now `strap` is an instance field, so those locals have to go. The read-through-Fit test asserts `shadowOf(strap.gatt).isClosed()` instead. The scan results use `strap.device` in place of `adapter().getRemoteDevice(STRAP)`. The mail test used to call `beat(strap(), 72)` in one go, and it now needs an explicit `strap.connect()` before `strap.beat(72)`. The restart test only needs `connect()`. I still need to check that `Strap.connect()` picks the latest gatt the way `strap()` did. The restart path opens a second link, and the Fit reader also opens its own. It also still needs a look whether `FitBleReader` times its values through one of the instrumented packages, or whether it never filtered repeats.

The now-unused imports of the Bluetooth GATT classes, `SampleGattAttributes`, `AbstractBluetoothLeService` and `UUID` go away. Set-up keeps the location, birth date and weight preferences and keeps `BluetoothLeService.setContinueLastWorkout(false)`. It enables Bluetooth through `Strap.adapter()`.

The existing assertions are what must keep holding under the phone clock. The live sensor service must still publish two data points from two beats of 120, the second reading 120 bpm. Since the rate repeats, this is exactly the check on the jump filter that the clock change affects. The Fit reader's list must still show "com.google.heart_rate.bpm: bpm: 72\n", with one claimed device. After disconnect, the gatt must be closed, no device claimed, and the reader stopped by itself. The test that offers device data once and mails it must still run through with the new connect step.